A dashboard menu item whose target is the group profile type (the "Trustees" entry, for instance) does nothing when tapped, while every other target type opens its screen. Tapping it should open the group profile screen, passing along the item's id and title.

The dashboard dispatch in Dashboard_CommonThings compares the target string against AppController.app_string plus a suffix for each screen type and launches the matching activity. No branch handles the "group_profile" suffix, so such items fall through every comparison and nothing starts. A Group_Profile activity exists in its own package, so the fix is another else-if branch next to the profile branches. It follows their pattern: an intent with FLAG_ACTIVITY_NEW_TASK (needed because context may not be an activity), the menu_id parsed to an int as "id", and chosenmenu_dashboard as "title". I leave out the "dashboard" extra that the preceding branch sets, since Group_Profile probably doesn't read it. That still needs a look. The class also needs to be imported.

The routing test should show that a registered user in the selected groups, tapping "Trustees", reaches Group_Profile with id 13. It should also show that the neighbouring entries still route as before.